Some doc comments in subscribeRequest point to "jk.a_2" and "cl.a_2", names that match nothing a reader can find. The comments should name the real classes involved, the scheduler source and RxJavaPlugins, so the behaviour they describe can be traced and checked.

subscribeRequest observes results on a scheduler and calls RxJavaPlugins.setErrorHandler(NoOpLogger::logValue) on every request. Its Javadoc and inline comment cite "jk.a_2" and "cl.a_2". It is unclear what those tokens mean, and they correspond to no identifier in the code, so a reader cannot follow them. The inline comment sits right above the RxJavaPlugins call, so RxJavaPlugins is the right name there. For the scheduler, AndroidSchedulers is the likely source, but I want to confirm it against the call's imports before writing it. Naming the class keeps the comment stable across refactors better than quoting a method signature would.

This is only a comment change, so behaviour stays the same and no test can pin it. The authentication fragment base has the same kind of reference in getContext, naming "xj.a_2.a". It gets the matching fix, FragmentGetContextFix.isFragmentGetContextFixDisabled. The comments also describe a subscription that nothing disposes and a global error handler that is replaced on every request. Those still need a look on their own.